Helper calls in BizDevice4g still go through scattered nested holders such as ResourceUtils.Strings.readString and DeviceValidators.ObjectUtil.isNull/isNotNull. Related utility classes across the app are being flattened into single top-level utilities, so BizDevice4g should call string reading and null checks directly on those utilities, matching the other files. The 4G permission dialog, traffic remind and single-camera checks must behave exactly as before.

BizDevice4g reads the confirm button text through ResourceUtils.Strings.readString when it shows the DialogSingleButton. Its null checks go through DeviceValidators.ObjectUtil: isNotNull on fewestTraffic before showTrafficRemindDialog, and isNull on the device in singleCamera4GIsShowDialog. Other helpers are moving the same way: LoginUtil, PlayDialogsHelper, TrackingUtils and ShareExpireUtils switch from ResourceUtil.StringResolver, ResUtil.Strings, *.Companion and CommonUtils.AppUtils to static ResourceUtils.readString, ObjectUtil.isNotNull and AppUtils calls. Once the nested holders go away, BizDevice4g would stop compiling, so it has to follow. I import app.check.ObjectUtil and app.resource.ResourceUtils and call readString, isNull and isNotNull on them directly.

I could keep thin nested wrappers for compatibility, but that leaves two ways to make the same call, and the other files are dropping them, not keeping them. The fewestTraffic check keeps its second condition, fewestTrafficDev != null, so the dialog still shows only when both are present. The log text and the false return in singleCamera4GIsShowDialog also stay as they are. I still need to confirm that the new ObjectUtil.isNull/isNotNull behave the same as the old ones on null inputs. A test should pin down that a null device makes singleCamera4GIsShowDialog return false, and that no traffic dialog appears when the cached traffic is null.